The picture-history test in ChatHistoryTest is noisy. It writes java.text.SimpleDateFormat and java.util.Date out in full even though other types are imported. It also carries a @SuppressWarnings("unchecked") on a local that does no unchecked cast. Tidy it up so it reads like the rest of the file, with no change in behaviour.

The test builds TUIC2CHistoryActivity and pulls the rows from the PicHistoryAdapter on rv_list. It checks that the first header equals the current month formatted with the pattern "yyyy年MM月". That check spells out java.text.SimpleDateFormat and java.util.Date in full. The file already imports java.util.List at the top, so these fully qualified names look out of place. I'll add imports for SimpleDateFormat and Date and use the short names. The pattern and the comparison against rows.get(0).getHeader() stay exactly as they are.

The @SuppressWarnings("unchecked") on the rows local also looks unnecessary. The cast is to the concrete PicHistoryAdapter, and getData() probably already returns a typed list, so nothing unchecked happens there. I still need to confirm that removing it produces no new compiler warning. None of this changes what the test asserts: three rows, the header, the data path, then the click on position 2. It should pass exactly as it did before.